The drag-and-drop code in the block editor is hard to follow and easy to misuse. The drag payload calls the original dragged view "dragView", which collides with the floating copy that follows the finger. Its position fields are split confusingly between touch, target and pos values. Block slots also lean on sound, player and brick helpers whose names no longer match the rest of the code. When a value brick is dropped into a slot, the step meant to link it to its new owning brick is unclear. Slot drops should use the unified drag payload and the current helper names, and behave the same from every drag source.

Today BlockSlot.onDrop reads the dragged block from dragInfo.dragView and only acts when it is a DropTargetBlockView and a workspace is attached. Its hit test checks dragInfo.dragX[0] and dragY[0] against a zoom-scaled rect around the slot. onLongClick refuses to start a drag while workspace_.getPlayer().isPlaying() is true. After a drop it plays sound 1 through getSoundManager().playSound(1). That sound runs for every drag source, even one that matched no branch.

The drag payload is being reshaped. The original view is now called view, and dragView is reserved for the floating DragView copy. The finger position is x and y. The anchors of the dragged chain are cornersX and cornersY: index 0 is the top, index 1 is the bottom, and -1 means there is none. BrickView.canDrag already fills cornersX[0] and cornersY[0] from x, y, the offsets and the zoomed drop offsets. Workspace.onDrop reads dragInfo.view. If BlockSlot still read dragView, it would get the floating copy. That copy is never a DropTargetBlockView, so every slot drop would quietly do nothing. The slot hit test likewise has to read cornersX[0] and cornersY[0], which are the same top anchor that BrickView uses for its near test.

I could keep the old field names as aliases, but then two names would describe one thing, and dragView would still mean two things. Renaming at every use site is cleaner. BrickView and Workspace are moving to the same names, so all drop targets agree. In the same way, I am switching to the sound manager's play(1) and the player's isRunning() so that BlockSlot matches whatever those helpers are called now. Exactly what isRunning covers compared with the old check still needs a look in the player, but the intent is the same: no drag while the program runs.

There are three places where a dragged or copied brick is put into a slot: from the workspace, from another slot, and as a copy from the BlocksPalette. In each, the code calls getTitle(slotBrick) on the placed brick and ignores the result. As a getter, it is unclear what that call is meant to do. What the step needs is to record slotBrick on the dropped brick, right before setScene copies the slot brick's scene. setTag(slotBrick) says that directly, so I am using it in all three places. The palette case must tag copiedBrick, not the original, because the palette keeps its own brick.

Some edge cases need care. When one slot moves to another, sourceSlotBrick.removeChild runs before setChild and tagging, and the same view is reattached. The palette copy is made before it is tagged. The null check on dataBlockView before setDragHovered(false) stays as it is. Other files also change with this. Every reader of the payload has to move to the new names, including the drag controller and any code that still reads touchX, targetX or posX. BlockView needs its renamed helpers as well, such as renderToBitmap and getChainTail, and those still need checking across the project.

A test should drag a value brick into a slot from each of the three sources. It should confirm that the slot brick's child at the index is set, that the dropped brick is tagged with the slot brick and shares its scene, and that sound 1 plays once. A second test should place cornersX[0] and cornersY[0] just inside and just outside the slot's scaled rect and check that the slot is only picked when the point is inside. A third should check that a long press starts no drag while the player is running.